Messages whose app extra data cannot be parsed make the message extra span crash. This happens when the end-time info, the content background colour, or rich-text word replacement is read. Such messages should still render without errors, falling back to empty or absent values.

When `messageExtra` is null, the lazy accessors in MessageExtraSpan build it with `MessageExtra.create(message.appExtra)` and then dereference the result right away. `create` probably returns null when `appExtra` is missing or malformed. In that case `getEndTimeInfo()` and `getContentInfo()` throw a NullPointerException. The word-replacement loop has the same weakness: `getContent(word.getContent(), word.getContentType())` can return null, and that null is written back through `word.setContent(replaceStr, 1)`. Anything downstream that treats the content as text then fails.

I'll guard at each point of use rather than change `create` itself. Its null contract may be relied on elsewhere, and that still needs checking. The end-time getter can return null, since callers presumably already handle a missing `EndTimeInfo`. The colour getter returns "", matching its existing fallback when `contentInfo` is null. A null replacement becomes "". Tests should cover a null or garbage `appExtra` for each getter, and a word whose content resolves to null.